The network module does not line up with the INet interface or with the network, ACCS and Agoo SDKs it calls. Several imports and calls use names that are unclear or do not resolve, and the request entry points take builder and result types the rest of the app does not use. The behaviour is also wrong. accsSend ignores what the caller's builder sets and always sends an empty request. A second ACCS observer for the same serviceId silently replaces the first. Agoo observers go into a set meant for token strings. The module should build against the real APIs, send the request the caller configured, and deliver ACCS data to every observer of a serviceId.

Today Net routes everything through identifiers whose meaning is unclear: O_2.b for the scope dispatcher, d_2.g for the current connection type, x_2.a.f for registering the HTTP/2 protocol, Config.d for the device id, and e_2 as the ACCS request builder type. The session setup goes through SessionRegistry, SessionConfig, SessionConfigBuilder and NetLogger, and the SSE handle is typed as SseSource. The public request methods use HttpRequestBuilder, Provider, MtopRequestBuilder and Sink, while their bodies already build HttpRequestData and MtopRequest2. So the signatures and the work they do have drifted apart. I want each of these to point at the real API: Dispatchers.Default, getActiveNetConnectType, StrategyTemplate.registerConnProtocol, SessionCenter, anet.channel.Config, ALog, okhttp's EventSource and Config.getDeviceToken.

The clearest functional bug is accsSend. It applies the caller's builder to a fresh e_2 and throws that object away. Then, on both the needResponse and the fire-and-forget path, it builds a brand-new ACCSManager.AccsRequest with every argument null. Whatever the caller configured never reaches the wire. I will build one AccsRequest, apply the builder to it, and pass that same instance to sendRequest or sendData. That also means the builder type in the INet signature becomes ACCSManager.AccsRequest.

For observers, accsObserve assigns into a map keyed by serviceId, so the last observer wins. The intent is that every observer of a serviceId gets its data, in the order it subscribed. So I will register through a keyed collection that probably holds several values per key, and the returned unregister function should remove only that one observer. agooObserve adds a (Context, String, String) lambda into AgooRegistrar.registeredTokens, which is a set of strings. That set becomes a set of observers typed (Context, String?, String?) -> Unit, and the interface signature moves to nullable strings to match. A plain rename would leave the type mismatch in place, so the type has to change too.

The rest follows from those choices. genSignedHeaders on the HTTP client becomes genHttpSignedHeaders. MtopNetworkClient takes a ModuleVisitor, so moduleVisitor is cast to it when passed. init loses its override modifier, probably because ModuleBase does not declare that signature; I still need to confirm that nothing calls it through the base type. The DebugLogger calls pass named log objects, and the Agoo callbacks get consistent names, so those classes have to exist in the module. The session builder collapses to Config.Builder().setAppkey(...).setEnv(...).build(). An existing config for the same appKey and env is still reused, and the null-context check still throws before anything else.

Some behaviour has to stay as it is. The mtop entry point keeps applying GET before the caller's builder, so a builder can still override the method. Both callback variants still launch on the module scope, so cancelling the Job still skips the callback. In agooBind, the compareAndSet on initialized still decides between rebinding and the first register plus FCM setup, which now calls agoo.initFcm(). The SSE job set becomes an explicit LinkedHashSet, which keeps launch order for cancellation.

Tests should pin down four things. First, accsSend hands the exact request the builder configured to sendRequest when needResponse is true, and to sendData otherwise. Second, two observers on one serviceId both receive data, and calling one unregister function leaves the other active. Third, agooObserve adds the lambda to AgooRegistrar.observers and its remover takes it out. Fourth, an mtop builder that sets a method overrides the GET default.